When the "article_request_type" param is missing or empty, loading the channel config in InfoFlowMixArticleRequest can fail with a null-pointer error. A missing param should leave the guangzhou and both channel lists unset, not crash the article request, so requests keep working without that config.

Right now loadChannelConfig reads "article_request_type" through getUcParam whenever zpChannels or mixChannels is null. It passes the string to JsonUtils.createJSONObject, then calls optJSONArray on the result for "guangzhou" and "both". createJSONObject already returns null for malformed JSON. When that happens, the optJSONArray call throws. An empty or absent param is probably the common case, and its behaviour depends on how JSONObject handles that input. So I am making createJSONObject return null for empty input too, using TextUtils.isEmpty, and updating its doc to say so. That pins down a single contract: null means there is no usable config.

With that contract in place, the caller must guard against null. I only assign the two arrays when obj is non-null. If obj is null, both stay null and the param is read again on the next call, which is the same re-read behaviour the comment already describes for a missing key. I am widening the comment to cover this case. I am not going to cache an empty result, because that would change when a param delivered later gets picked up. Other callers of createJSONObject may also need a null check, and that still needs a look. Tests should cover three inputs: a null param, an empty param, and malformed JSON. None of them should throw, and the arrays should stay null. A valid param should still fill both lists.